The farm data-access class is written against short, unclear type and method names such as `v4.y_2`, `b9.h0_2`, `c5.f_2`, `A0`, `g0`, `b()`, `c()`, `r()` and `l()`. It is hard to read, review or change. Nobody can tell from the code which call starts a transaction, binds a null, or opens a cursor. I want it written against the persistence library's real, named API, the same as the neighbouring DAOs. Every query, binding, transaction and observable result must behave exactly as it does today.

Right now `FarmDaoImpl` holds its database as `v4.y_2` and a combined insert/update helper as `b9.h0_2`. Its queries go through calls whose meaning I can only infer from the surrounding comments and shapes. `A0`/`g0` on the statement bind null or a string. `b()` runs before every one-shot read. `c()`, `r()` and `l()` frame the write paths as begin, mark successful and end. `q.b_2.G` opens a cursor. `ll.f1_2.h` resolves a column index. `v4.f_2.a` wraps a callable into an observable result over the `FarmEntity` table. The comments inside `deleteAnalysis` and `insertAnalysis` exist only to explain what those letters do, which shows how opaque this is.

These calls correspond to the standard Room and SQLite support types. So I will type the fields as `RoomDatabase` and `EntityUpsertionAdapter`, the compiled statement as `SupportSQLiteStatement`, and the query objects as `RoomSQLiteQuery`. The observe methods will return `Flow`. I prefer this to adding wrapper methods with friendly names around the existing calls. A wrapper layer would keep the unclear types underneath and still leave a second vocabulary to learn. The other DAOs are moving to the same library names, and `BoundaryDaoImpl`, `FieldOperationDao` and `OperatorDaoImpl` get the identical treatment, so the data layer ends up consistent.

The risk is in argument order, not in names. The query factory currently takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first. The placeholder helper takes the size before the builder, while `StringUtil.appendPlaceholders` takes the builder first. If I translate these mechanically without swapping, the code either fails to compile or does something wrong. I have to check each call site. The same care applies to the bulk write: the adapter's `f(entities)` call becomes `upsert(entities)`, and that must stay inside the begin/successful/end frame, with the end call in `finally`.

Edge cases I need to preserve:
- A null `orgId` or `farmId` must still bind SQL NULL rather than a string.
- `observeAnalysisByField` still binds `name` at index 3 unconditionally, after the shared helper binds indices 1 and 2.
- The `IN (...)` list in `deleteAnalysis` must still get exactly one placeholder per id, with ids bound starting at index 2.
- The one-shot reads must keep asserting they are not inside a suspending transaction before opening the cursor.
- The single-row reads must still read only the first row.

Beyond this file, `QueryHelper` needs its `createQuery` entry point renamed to match the new call, `acquireBound`, with the same parameter order. `AnalysisDao`, the abstract parent, has to declare `Flow` as the return type of the observe methods so the overrides still match. The callables such as `FarmNameSearchCallable`, `FarmByIdCallable`, `ClientFarmSearchCallable` and `OrgFarmsCallable` take the statement type, so their constructors have to accept `RoomSQLiteQuery`. `FarmInsertAdapter` and `FarmEntityUpdater` must be whatever `EntityUpsertionAdapter` expects. Callers that consume the observe methods probably need a look too, since their declared type changes.

A test should pin down behaviour, not names. Using an in-memory database, I would check:
- `findAnalysisByKey` returns the right row for a given org and id, and returns nothing for a different org.
- `deleteAnalysis` removes only the listed ids within the org and leaves the others.
- `insertAnalysis` inserts new rows and updates existing ones in one transaction.
- `observeAnalysis` emits again after a change to `FarmEntity` and matches on a name substring.
- The field-scoped search filters by `clientId` and name together.